The pixel-format description in the io3 imaging layer is spread over several near-duplicate types: PixelLayout, ByteSource, ColorSpace and ColorDescriptor. Different classes describe the same thing with different types, so values cannot flow cleanly between the decoder, the processing options and the encoders. The JPEG colour-converter factory (ShapeCollection) is one of these classes. It also builds its quantisation-table streams through an io3 helper whose name now clashes with a general utility class elsewhere. I want one shared pixel-format type used throughout, and a clearly named way to create byte streams, with no change in encoding behaviour.

ShapeCollection keeps a protected `options` field typed as PixelLayout. Its static `create` method picks a converter from the JPEG encoder options. For the CMYK and YCCK cases it wraps the luma and chroma quantisation table data in ByteStreams through `StreamUtils.wrap(data, true)`, leaving each stream null when its table is absent. It then passes both streams to CmykConverter or YcckConverter. The wider problem is that ProcessingOptions, TiledEncoder, ScanEncoderBase, RegionDecodeTask and PipelineStage between them refer to the byte source through four different types. I am collapsing them into PixelFormat, and ProcessingOptions' getter and setter become PixelFormat-typed. ShapeCollection has to follow, or its field no longer matches what the rest of the pipeline hands around.

For the stream creation I am switching to `StreamFactory.createStream`. The io3 StreamUtils name is awkward now that a StreamUtils in the binary package takes over helpers like `toLongArray`. Having two StreamUtils in different packages invites wrong imports. I am keeping the same arguments, the table data and `true`, so the streams the converters receive should be unchanged, assuming createStream matches wrap's semantics; that still needs a look. I am not touching the branching: the null checks on `getQuantTableLuma()` and `getQuantTableChroma()` stay, so a missing table still produces a null stream rather than an empty one.

Other code that still uses PixelLayout or the io3 StreamUtils needs a search. Subclasses of ShapeCollection that read `options` also need checking, because the field's type changes. PipelineStage's default moves to `PixelFormat.rgb()`, so I should confirm that matches the old default layout. Tests should check three things: CMYK and YCCK encoding with custom quantisation tables gives byte-identical output, leaving one or both tables unset still works, and the RGB path through PipelineStage still reports three bytes per pixel.